Several types in the dependency graph have names that say nothing about their job, or that mislead. Examples are LocaleProvider2, ContextStringProvider (which takes a context and a context helper to launch intents) and AnalyticsTracker2 (which is actually a progress controller). Each of these types should carry a name that matches its role, everywhere it is used, so the injection code reads correctly and is easier to maintain.

Today AppComponent3 exposes getLocaleProvider() as returning LocaleProvider2. createAlertTrayHelper() builds an AlertTrayHelper whose second argument is a ContextStringProvider, made from the component's context plus a fresh ContextHelper. The doc comment above that method still speaks of an IntentLauncher "for the ContextStringProvider". The return value comes straight from dependencies.getLocaleProvider() behind a null check, so the locale type only matters by name. The collaborator in the alert tray is probably what sends share intents, and "string provider" hides that. I rename the types to AccountLocaleProvider and ShareIntentSender in place. I keep the method names and the argument order so that behaviour is unchanged.

This is a rename, not a redesign, so every site has to move at once. The other components need the same edits: the MyRewardsComponent supplier and TermsFragment injection, and the VehicleStatusComponentImpl getter, along with its AnalyticsTracker2 to ProgressController swap. The LegalComponent interface and whatever interface VehicleComponent2 or dependencies declares getLocaleProvider on probably need the new return type too, and that still needs a look. I also fix the comment so it names ShareIntentSender. There is no new logic to test. Compiling the whole graph is the check, plus perhaps a test that AlertTrayHelper still receives distinct ContextHelper instances.